Default durations and value ranges are hard-coded as bare numbers in many places. Examples are the 100/10/300/20-second session defaults, the 10-second fade and the 999 "full song" sentinel. Each copy can drift from the others. These values should be defined once and shared, so a change to a default stays consistent across the app.

In DatabaseHelper, the base Session is built with literals: 100 for dance duration, 10 for fade, 300 for interval and 20 for pause. The step-creation code further down also passes a fade of 10 literally. The same 100/20/300 also appear in TemplateType.getDefaultDuration. If someone changes a default in one place, the seeded session and the template defaults quietly disagree. The shared model package is gaining a Constants class for exactly these values and for the 999 full-song sentinel, the tempo ranges and the heat ranges. Other helpers, the Player and TemplateType are switching to it at the same time.

Here I only need the import and the replacement of those five literals. The remaining zeros, ones and the false flags are positional values, not shared defaults, so they stay as they are. The values must remain numerically identical, so behaviour is unchanged. A test should check that a freshly created base session still reports dance 100, fade 10, interval 300 and pause 20. It should also check that these match TemplateType.getDefaultDuration.